When a customer's device uses a locale whose decimal separator is a comma, such as German, checking out a cart breaks or shows wrong totals on the order-submission screen. The prices there are formatted to two decimals and then read back as numbers, and the comma form fails to parse. Checkout should work and show totals like "￥34.00" whatever the device locale is.

SubmitOrderActivity builds its DecimalFormat instances with only a pattern: the field df uses "######0.00", and a local df in initView uses "#0.00". These take the default locale's symbols, so under Locale.GERMANY yunfei formats as "4,57". Then Double.parseDouble(df.format(yunfei)) is called to round delivery, and it probably throws NumberFormatException because it only accepts a dot. The field df likely feeds similar round-trips and the displayed totals. I pass new DecimalFormatSymbols(Locale.US) to both constructors so the separator is always a dot, and I keep the patterns the same. Rounding with BigDecimal would also work, but it would touch every use. Fixing the formatters keeps the behaviour and only removes the dependence on locale. ShopActivity builds its df the same way, so it gets the same fix.

A test should set the default locale to Germany, put a cart through ShopActivity to SubmitOrderActivity, and check that tv_total_price reads "￥34.00". It should restore the previous locale afterwards.